In the handler that pushes to the video detail page with a video ID, the calls that attach the packed SKU data to the route request carry redundant casts to Serializable. This is small cleanup to make the code easier to read, with no change in behavior.

The handler calls GoodsDetailUtils.packSkuModel on the model from skuDataModelProvider and gets back a Pair<Boolean, Serializable>. If pair.first is true, it puts pair.second into the route request under "intent_arg_sku_string_zip". Otherwise it uses "intent_arg_sku_string". Both calls cast pair.second to Serializable, but the pair's second type argument is already Serializable, so the cast does nothing. It only adds noise and suggests a type question that doesn't exist. The branch's comment already explains which key is chosen.

I'll drop the two casts and leave the rest alone. The keys, the branch on pair.first, and the routeRequest.start() call stay the same. One thing to check first: removing a cast can change which putExtra overload the compiler picks. The static type stays Serializable either way, so it should choose the same overload as before, though the route request's overloads are worth a quick look. No test is needed beyond a build, plus maybe a check that both keys still get the payload.